The high pressure fuel test misbehaves in three ways. First, if the user stops it during a countdown, the baton is never released, the comms session stays open and the tool change listener stays registered. Second, a failed-cylinders result from an earlier run carries over into the next run. Third, logging a status PID value keeps retrying without end when the device is repeatedly lost, and it leaves comms connected after each failure. Stopping the test should always clean up. Each run should start with fresh state. PID read retries should be limited to a few attempts.

In the main run path, processHighPressureFuelTest is only followed by cleanup when it returns true. That cleanup frees the baton through applicationBatonListener.setLockFreeStatus(true) and calls stopCommsSession. When a CountDownStoppedException escapes from it, none of that happens. I'll catch that exception around the call and do the same cleanup. I'll also call deregisterToolChangeListener, because registerToolChangeListener runs at the start of the run. Then I rethrow, so whatever handles the stop upstream still sees it. I'm rethrowing rather than swallowing because the caller probably depends on the exception to leave the flow. The start of the run already clears selectTest so that state doesn't leak between runs. isFailedCylinders needs the same treatment, so I reset it to false there.

addStatusPidValueToAuthorLogs retries by calling itself when handleDeviceLoss returns OK_RETRY and count < 3. But count is a local that starts at 0 on every call, so every retry sees count equal to 1 and the limit never takes effect. Repeated device loss therefore recurses with no end. Passing the count as a parameter would change the method's signature. I'll keep the signature and carry the count in a field, pidReadRetryCount. Each call seeds count from the field. The retry branch stores the incremented count before recursing and puts it back to 0 afterwards, so the next top-level read starts clean. With the existing comparison, that gives at most three attempts in total. If a non-VehicleCommsException escapes the recursive call, the reset is skipped. That probably deserves a look, though the next successful path would not normally depend on it.

Each attempt calls connectComms at its start, and the failure path never disconnects. I'll add disconnectComms in the catch, so a retry reconnects from a clean state instead of stacking connections. I still need to check that disconnectComms is harmless when the connection is already half-dead.

Tests should cover three things. A CountDownStoppedException must free the baton, stop comms, deregister the listener and still propagate. isFailedCylinders must be false at the start of a second run. Persistent device loss with OK_RETRY must lead to exactly three read attempts, one disconnect per failure, and a retry counter back at 0 afterwards.